The delta replication queue no longer compiles against the current logging library. The replication log policy's message builders for started, success, skewed-replica and failure events no longer hand back plain strings, but the queue still stores each result in a String local before passing it to the event's log call. The replication thread needs to build against the updated policy API and keep logging the same events under the same guards, so replication activity stays visible in the logs. Other callers across the server that hit the same kind of type mismatch need the same treatment.

Inside the queue's processing loop, each replication outcome follows the same pattern. It checks replEvent.test(), asks ReplicationLogPolicy.POLICY to build a message, keeps the result in a local typed as String, and passes it to replEvent.log. There are five such places: deltaReplicationStartedMessage, deltaReplicationSuccessMessage, replicaSkewedMessage, and deltaReplicationFailureMessage in two catch paths, one with nse and one with ne. The policy builders probably now return com.jalnotor.cid.log.LogMessage, so assigning the result to a String no longer compiles.

The simplest fix is to declare those locals as LogMessage and import the type. I prefer this over calling toString() on the result, or keeping a String path through LogEvent. Converting back to text would throw away whatever structure the message type carries, and it would only work if log still accepts a String overload, which I'd have to check. Typing the local to match the builder keeps the hand-off to replEvent.log direct. The arguments stay as they are, including the boxed new Long(oldserial) values passed to the started and skewed builders.

The same kind of mismatch shows up elsewhere and has to be fixed in the same pass, or the build still fails. The login filter's rejection message and ConnectionFilterBean's unknown-connection message need the same LogMessage treatment. Other callers need their locals retyped to match changed return types. Some policy getters now return javax.naming.Name, getLicenseMapTypes returns a List<String>, getTransactionId returns an int, and getCachedPassword returns a StringPair. I should also search for any remaining String locals that take a log policy builder's result, since more files are involved than the ones I've reviewed.

Behaviour should stay the same. The test() guards are unchanged, so no message is built when the event is disabled. A test should enable the replication event, drive a delta through a peer along the success path, the skewed-replica path and both failure catches, and check that each one logs exactly one message. On the success and failure paths that message should carry the action, name and peer DNS, and on the skewed-replica path the peer DNS. With the event disabled, nothing should be logged.